The test helper that looks up a named view inside a grid item calls findViewById on the item every time. Item views should be looked up the same way the adapter code does, through the shared view holder cache. That keeps lookups consistent and avoids repeated tree searches.

Right now `Start.view` takes the child at the given position from `grid(form)` and calls `findViewById` with the id it gets from `取资源索引(name, "id")`. That walks the item's view hierarchy on every call. The list component package already has a `BaseViewHolder` with a static `get(View, int)` helper. I expect it caches views per item, probably in a tag, so the helper should go through it. Then the test sees views the same way the adapter does. I'd rather reuse it than write a second cache in this class.

The call signature stays the same: parent view plus resource id. So `text` and any other caller of `view` don't change, and only the import is new. If `getChildAt` returns null for an out-of-range child, that null is now passed to `BaseViewHolder.get` instead of failing there as before. I should check how `BaseViewHolder.get` handles a missing id. A test should pin down that `text` still reads the right TextView content per child and per name.